The app has a single pattern lock and a single "use fingerprint" flag. Screens that want their own lock can't keep a separate setting for whether biometrics are allowed. Each lock key should have its own biometric on/off setting, and the app's existing lock should keep its current behaviour. We also need a stable random identifier for this installation. It should be created the first time it is asked for and stay the same until the app is reinstalled.

Right now the preferences helper stores the biometric choice under one key, PREFERENCE_IS_FINGER, through setUseFinger and isUseFinger, and setUseFinger also updates a static isUseFinger cache. LockFragment is about to take a key argument that it passes to the pattern view's setPasswordKey, so patterns can be stored per key. The biometric flag needs to follow that key. I'll add isUseBiometric and setUseBiometric, both taking a key. A null key goes straight to the existing isUseFinger/setUseFinger, so the default lock reads and writes exactly what it does today, including the static cache. A non-null key stores its flag under PREFERENCE_IS_FINGER plus "_" plus the key, and defaults to false. Building on the existing constant avoids a second naming scheme, and keyed flags stay clear of the plain one.

For the install token, I read a string under a new PREFERENCE_INSTALL_TOKEN constant. If it is missing, I create a UUID and save it with apply. The method is synchronized so two threads calling it the first time can't generate two different tokens. apply writes asynchronously, but the in-memory preference already holds the value, so a later read in the same process sees it. Tests should check three things. The token is the same across calls and new after preferences are cleared. A null key round-trips through the old flag. Two different keys don't affect each other or the default flag.